Two payment tests stop before any money moves. The custom-fee test (绿化费) lists bills and checks the order detail but never pays a bill. The life-pay test checks that 生活缴费 needs a province and then queries the owed amount, but it only waits for the confirm screen to appear. So the pay steps have no test at all. If the wrong order id goes out, if the account or amount sent is wrong, or if a failed payment goes unreported, nothing catches it. The tests should carry each flow through to the pay request and check how failures are reported.

Today customFeeListsBillsAndShowsOrderDetail opens 绿化费, reaches AfforestFrag, opens a bill's detail and checks the amount "120.00", "未支付" and "在线支付". Then it ends. lifePayNeedsProvinceThenQueriesOwedAmount checks the /service/Wec/query_owe request fields (type, corpid, cardid, account, paymodeid) and ends once LifePayConfirmFrag shows up. Neither test sends a pay request, so a regression there would pass unnoticed.

For the custom fee, I mean to go back from the detail with onBackPressed and idle briefly. Then I find the row "订单编号:C2024010100001" in the bills RecyclerView and tap its tv_pay_fee. On ConfirmPropertyOrderFrag I tap tv_payments and assert that /service/propertyfee/payFee carries "order_id":"C2024010100001". I'd rather go back to the same list than reopen the screen, because that also checks the list still works after the detail was open. Picking the row by order number, not by position, pins that the tapped row's id is the one sent. I'll rename the test to say it pays by order number.

For life pay, the confirm screen itself needs checking first. tv_account, tv_name and tv_money should read "户号: 1234567890", "户名: 张三" and "欠费金额: ¥ 56.80". Tapping tv_confirm should send /service/Wec/pay with the account, "name":"张三" and "owe":"56.80". I'm matching the owe value by its text, as in the other checks. What happens after the request depends on the fake backend's default /service/Wec/pay reply. The test expects the toast "用户中途取消支付操作", which probably comes from how the stubbed WeChat step ends in this test setup. That needs a look before I rely on it.

The edge case that matters is a server refusal. I'll use answer() to make /service/Wec/pay return code 500 with "账户已缴清". Then I tap confirm again and expect that message as a toast. This pins that the server's message reaches the user word for word. It also checks that the confirm button still works after a first attempt that did not go through. The rename says the test now pays too. No other production code needs to change for these tests.